The app ID 13 is hardcoded in several places: the user operation log records, and the service-module fetches in the medical service screen and the content fragment. Building a variant for another app ID means hunting down every literal, and any missed copy silently sends the wrong ID to the server. The ID should be set in one place and used everywhere.

In UserOpreationSV, the user operation record puts the literal 13 into the appId column next to the TV code and app version. The same 13 is passed as the second argument to FuWuServer in MedicalServiceActivity and ContentFragment. These copies only agree by coincidence. I want all three to read one shared value, the config constant Constant.appID, so they cannot drift apart. I'm keeping the ContentValues column name and the FuWuServer call shape exactly as they are; only where the number comes from changes.

Constant.appID has to hold 13, or the logs and server calls will change meaning. Its type must also suit cv.put and the FuWuServer constructor. I still need to grep for any other hardcoded 13 used as an app ID, such as other request builders. A test should check that a logged UserOperation row's appId matches the constant and is 13 in this build.